The code is full of redundant casts on array clone() calls, such as (Cookie[]) c.cookies.clone() and (String[]) values.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are noise and trigger compiler and IDE warnings. They should go, without changing behaviour.

In the request wrapper, getCookies and getParameterValues return defensive copies of arrays held in the Copy snapshot. The snapshot constructor copies the request's cookie array the same way. Each clone() call is wrapped in an explicit array cast. The array's clone() already returns Cookie[] or String[], so the casts do nothing and only add warnings. The same pattern appears in the table, metadata and tag-library classes, so I am cleaning it up consistently across them rather than suppressing warnings.

The casts on map lookups such as (String[]) c.parameters.get(name) are a different case. The map is raw, so that cast is still required and stays. The null checks and defensive cloning stay exactly as they are, so callers still get a fresh array or null. Nothing about runtime behaviour changes. Existing tests of the wrapper's cookie and parameter copying should pass unchanged, and a test could confirm that the returned array is a distinct instance with equal contents.